The Set Bhav screen crashes when the server answers with an error status or when a user has no rates yet and gets back an empty list. It should stay open with its fields usable, and saving should not crash or lose the stored rate.

Right now `fetchBhav`'s `onResponse` dismisses the progress dialog and calls `response.body().getStatus()` directly. An error status such as a 500 comes back with no body, so that call throws. An empty `bhav_list` gets past the status check and then fails on `get(0)`. The save path in `setBhav` has the same null-body problem. Its network-failure branch only dismisses the dialog and tells the user nothing, so I'll add a toast with the throwable's message there. The delayed runnable that finishes the screen can also run after the activity has been destroyed, for example on rotation, so it should return early when `isDestroyed()` is true.

I'd rather guard each use of the body than catch exceptions around it. That way the existing flow stays readable, and an empty or error reply simply leaves the fields as they were. The test should log in, load the screen once with an empty list, then open it again with the server answering 500 for the load and again for the save. After typing into `edit_a_bhav` and clicking save, it should assert the screen isn't finishing and that "SetBhav" in prefs is still "0".